Three problems in SMS sending. First, a message containing letters beyond Latin-1, such as the Slovenian č, š and ž, reaches the gateway garbled, because each character is encoded as a single %XX byte. Second, when the gateway cannot be reached, the I/O failure is delivered to the listener as an ordinary response with the text "ERROR!", so the error path never runs. Third, if one listener throws, the worker thread that serves the request queue dies and later requests are never sent. Sending should handle all three cases correctly.

In SMSSend's URL encoder, any character outside 0-9 and A-Z that does not take the "+" branch becomes "%" + IntToHex(ch). For ch above 255 this yields a code that the gateway cannot read back as the intended letter. In HttpPoster, the IOException branch sets messagebuffer to "ERROR!" but never sets wasError, so the listener receives "ERROR!" through receiveHttpResponse rather than handleHttpError. In both HttpPoster and HttpGeter, the worker loop calls doSend(request, listener) with nothing around it. A RuntimeException from a listener callback, which runs on that worker thread, therefore ends the thread.

For the encoding, I plan to take the UTF-8 bytes of each such character and write each byte as %XX, masking with & 0xFF so negative bytes become positive. ASCII punctuation still gives one byte, so "%" and "?" encode exactly as before. UnsupportedEncodingException is checked, so I need a fallback: one byte cast from the char. For the error path, setting wasError = true in the catch is enough to route the failure to handleHttpError. The text stays "ERROR!", so the UI now shows just that, not the "Error sending message. Response:" wrapper. For the worker, I will wrap doSend in a try/catch for RuntimeException that prints the stack trace and continues the loop. Catching inside the listener would not work, because the listener is caller code. Restarting the thread would complicate the locking.

The test-side Gateway stub must run with -Dfile.encoding=UTF-8, and its output must be read as UTF-8. Otherwise the round-trip comparison fails for reasons that have nothing to do with the encoder.

Tests to add or update:
- Extend the multi-recipient send to "Hi there, 100% sure? Čaša" and expect it back intact for both numbers.
- Change noGatewayListening to expect plain "ERROR!".
- Add a test that queues one request whose listener throws, then a second request whose answer is captured in a queue. It asserts "OK" arrives within a timeout, then aborts the poster.